The training mapper no longer lines up with the code around it. The column constants on the training model are getting new camel-case names. The remote calls that list trainings and training steps now return a different task type. As a result, the training mapper stops compiling, and the bulk training sync breaks with it.

The mapper should keep doing exactly what it does today: fetch, the updated-after handling, the feature-flagged last-seen reset, field mapping and file-name storage. It just needs to use the new column names and attach its continuation correctly to the new task type.

Right now `TrainingApiMapper` has two fetch paths. When `b2_2.v0(trainingId)` passes, it fetches the whole set of trainings. If `updatedAfter` is not the `-1L` sentinel, it asks for `updatedAfter + 1L`; otherwise it fetches everything. It then chains `new MapperContinuation(this, 16)` onto the result. The mapping step creates a model only when none exists. In that case it sets the uid, sets the created time from `json.getCreatedAt()`, and clears the last-seen field, but only while the "training" toggle is enabled. After that it always writes the updated time, position, name, subtitle, colors, loop and offline flags, and habit ids joined with ",". It also writes premium, step count and allow-skip, plus the three file names for big image, sound track and image.

The mapper breaks for two reasons. First, the `Training` column constants are moving from upper-case names like `UID`, `AVAILABLE_OFFLINE` and `PREMIUM` to camel-case ones. Second, `ContentRemoteApi` now declares both `getTrainings` overloads as returning `Task2` instead of `Task`. The `then(...)` on that result probably expects a continuation built for `Task2`. That is why I'm swapping `MapperContinuation` for `app.clicks.TaskContinuation` while keeping the same constructor shape: the mapper instance and the selector 16. `TrainingStepApiMapper` gets the same swap with its selector 18, so the two stay consistent.

I'm renaming every field reference directly instead of keeping aliases for the old constants. Aliases would leave two names for each column and make it easy to drift. A few renames are not purely mechanical, and I need to map them carefully. `AVAILABLE_OFFLINE` becomes `isAvailableOffline`, `PREMIUM` becomes `isPremium`, `SOUND_TRACK_LOOP` becomes `soundTrackLoop`, and `TRAINING_STEP_COUNT` becomes `trainingStepCount`. If I confuse `image` with `bigImage`, or `soundTrack` with `soundTrackLoop`, it still compiles, because `set` appears to take a column and a value and I can't rely on the compiler to catch it. So I have to check each pairing by eye. The step mapper follows a different convention, with a `Column` suffix (`uidColumn`, `isStepColumn`). That inconsistency belongs to those model classes, and I won't try to unify it here.

Behavior must not change at the edges. The `-1L` sentinel still chooses the unfiltered call, and the `+ 1L` offset stays. `lastSeenAt` is still nulled only for newly created trainings and only under the "training" toggle; existing trainings keep theirs. The debug log that reads `json.getImageFile()` still guards against a null file.

Other places need attention too. The single-training path, taken when the `b2_2.v0` guard fails, probably goes through `getTraining`, which still returns `Task`. I need to check which continuation that path uses and make sure I don't switch it wrongly. Anything else that refers to the old `Training` constants or to `MapperContinuation` also needs a look. That includes DAOs, queries and other mappers, which probably still use the old names. I also need to confirm that `TaskContinuation` dispatches selector 16 to the same mapping handler that `MapperContinuation` used.

A test should map a fully populated `RemoteTraining` into a fresh model and assert every column: uid, created time, updated time, each flag, the comma-joined habit ids, and all three file names. It should also cover an existing model, to prove that uid, created time and last-seen are left untouched. The toggle needs coverage both on and off. A fake remote API should confirm that the timestamp passed is `updatedAfter + 1` and that `-1` selects the plain overload.